The fields holding the shared card state here — the dispatcher context, the session and the transaction flag — are static, so every instance shares them. The accessor and transaction methods, however, only guard against concurrent calls on the same instance. Two threads working through different instances can both create a dispatcher or session, or both begin a transaction without getting IN_PROGRESS. Calls from any instance should be mutually exclusive, so there is exactly one dispatcher and one session, and transactions do not nest across instances.

Right now openChannel, getKeyInfo, beginTransaction, endTransaction, resetTransaction and isTransactionActive are all synchronized instance methods, so they lock on `this`. The state they touch is static: context, session and transactionState belong to the class, as the neighbouring `private static byte flags` suggests. The lock is per object but the data is per class, and that mismatch is the bug. If two StaticCardState objects exist, their lazy-init checks can race, and each may build its own AppletDispatcher or CardSession and return it. Also, beginTransaction's test-then-set on transactionState can let both callers through. The comment on openChannel already says the first caller creates the shared dispatcher, and that only holds with a class-wide lock.

I plan to wrap each method body in a synchronized block on StaticCardState.class and drop the method-level modifier. Making the methods static synchronized is not an option because they implement KeyOperations instance methods. A separate static lock object would also work, but the class literal keeps the change small and needs no new field. I need to check whether other methods in this file, or other classes, touch these statics under `this` or under no lock. Anything that reads flags or the transaction state outside this set may need the same treatment. The exceptions thrown from inside the block by TransactionException.throwIt release the monitor normally. resetTransaction keeps its behaviour of clearing without the NOT_IN_PROGRESS check.

A test should create two separate instances and call openChannel and getKeyInfo concurrently from many threads, then assert that every caller got the same object. It should also have begins racing on different instances and assert that exactly one succeeds while the others get IN_PROGRESS.